The Robolectric tests for the splash screen, and the StartApp launcher harness that runs alongside them, get the application context from AndroidX Test's ApplicationProvider. We want these JVM-side tests to stop depending on the androidx.test core artifact for this. They should get the application straight from Robolectric and keep behaving exactly as before, with the same assertions on the custom application class and its setup.

Today SplashActivityTest calls ApplicationProvider.getApplicationContext() in three places. One checks that the app is an instance of My_Application_C_Crick and equals its static instance. One writes the "abcccc" shared preference that flips the splash flow to MainActivity. One fetches the ConnectivityManager so shadowOf can clear the active network. StartApp does the same when it prints the application class, sets the launcher intent's package and queries the package manager. Under Robolectric, ApplicationProvider only hands back the application that Robolectric itself creates. So RuntimeEnvironment.getApplication() gives the same object without going through the androidx.test core import. I'll swap the calls directly and keep the Context-typed local and the cast to ConnectivityManager unchanged.

The main thing to confirm is that the instanceof and equality checks against My_Application_C_Crick.instance still hold. That means the returned object has to be the real configured application and not a wrapper context. getApplication() returns the Application itself, so it should. I'll change both files together so no ApplicationProvider import is left behind. Whether the build file can then drop the androidx.test core dependency still needs a look, since other tests may use it too. The existing tests already pin down the behaviour that matters: the application identity, the preference-driven routing and the offline dialog. They should pass unchanged.